The log screen's code is full of casts that do nothing: (double) on a long or on an already-double operand in divisions, subtractions, comparisons and a sqrt call, and casts on findViewById results. The compiler already widens a long to double in mixed arithmetic, and findViewById is generic, so these casts only add noise and trigger lint "redundant cast" warnings. The same pattern appears in other activities and the operand class. I want these redundant casts cleaned up so the code reads plainly and lint is quieter. Every computed value, comparison and displayed result must stay exactly the same.

The activity does a lot of mixing of long and double. In the rational approximation it computes Math.abs((double) h / (double) b - x). In the fraction helper it subtracts (double)longdbl from plusdbl. The prime check calls Math.sqrt((double)n). Result formatting compares (double)longdbl == dResult and passes (double)longdbl to formatNumber. Each of the five time-unit blocks (years, days, hours, minutes, seconds) has the same pair of tests, (double)longdbl == lastDbl and (double)longdbl != lastDbl. The view lookups cast findViewById to TextView and LinearLayout.

Nothing here is broken. The casts are just redundant. Under Java's binary numeric promotion, when one operand of /, -, == or != is a double, the other is converted to double. So (double)longdbl == lastDbl and longdbl == lastDbl are the same comparison, with the same rounding for large longs. When a long is passed to a parameter typed double, as with Math.sqrt and probably formatNumber's first parameter, it widens the same way. For h / b, only one operand needs to be double. Keeping the cast on h and dropping it on b still forces floating-point division. I have to keep the h cast. If I removed both, h / b would become integer division, assuming h and b are integral, and that would silently change the approximation. This is the one spot where I have to be careful.

The findViewById casts go away because the method has been generic since API 26. This is probably fine given the compile SDK, but it is worth a look. The other activities already rely on the same inference in this cleanup. The assignments to TextView and LinearLayout infer the type, and the existing null check on layout still covers a missing container.

I considered rewriting the repeated time-unit blocks into a loop over units. That would be a behaviour-neutral refactor too, but it is larger and mixes concerns. I'm keeping this change to removing casts, so each edit is plainly equivalent and easy to review. The comparisons lastDbl != 0.0f also stay as they are, because they are not casts.

Edge cases I checked: NaN and infinity results are handled before the longdbl == dResult branch, so that path is unchanged. For huge doubles, (long) saturates and the comparison then fails exactly as before. In realDbl - longdbl, the subtraction promotes longdbl to double just as the explicit cast did. formatNumber must still resolve to the same overload. If a long overload existed, dropping the cast would change which method is called. I need to confirm formatNumber only has a double-taking signature before removing (double) at that call.

The same sweep covers the web activity, settings, MainActivity and the Operand class, where I/O-free arithmetic like value *= i and nk * k / i promote the same way. Tests should pin the observable outputs. I want to check the rational approximations for a few fractions, for example that 0.5 still yields 1/2, and the time breakdowns for a whole and a fractional second count. I also want to check primality of a few values near squares, and the integer-result path in formatResult. The tests should produce identical strings before and after.